The generated parameter injector for the Youzan goods/order page is written against type and method names that are unclear and don't match the router library's public API. It does not line up with the rest of the routing code. The injector should use the library's documented autowiring API so that the page reliably receives its `url` route parameter and opens the right Youzan page.

Today `autowiredInject` walks a parser list from `TheRouter.l()`. For each parser it builds a `b_2` descriptor for the `url` field (type java.lang.String, key "url", not required, description 有赞商品详情页地址). It then calls `a` on an `a_2` from `qg`. The names are unclear and don't correspond to anything the router exposes publicly. I'll switch to `TheRouter.getParserList()`, `AutowiredParser.parse` and `AutowiredItem`, and import them from `com.therouter.router` and its interceptor package. I'm keeping every constructor argument exactly as it is, so the descriptor the parsers see doesn't change. The other option is to drop this class and rely on the annotation processor. But the Kotlin `YouzanActivity` exposes `url` as a plain `@JvmField` with no annotation I can rely on, so I'll keep the explicit injector and correct it.

The semantics stay the same. Every parser is asked in turn, so the last non-null result wins, and a null result leaves `target.url` untouched. That matters because the activity returns early when `url` is null.

A test should navigate to the route with a `url` extra and check that `target.url` holds it. It should also check that without the extra the field stays null. I still need to look at whether the other generated injectors use the same unclear names.